The socket client thread misbehaves after a send failure. Retries reuse a broken socket, so they keep failing. Stopping the thread from another thread may not be seen promptly. A half-open socket is never closed, and queued requests can be dropped. Retries should run on a fresh connection, shutdown should be seen reliably, sockets should always be released, and pending requests should be kept.

Today `isLiving` is a plain boolean that another thread probably clears to stop the loop. Without `volatile` the running thread may never see that write. Making it volatile is the minimal fix; a lock around the flag would be heavier than the job needs. After iterating, the request loop calls `reqList.clear()`. That wipes any request added by another thread during the pass, and since each request is already removed individually with `reqList.remove(req)`, the clear is redundant. In the retry loop, each attempt that throws just catches and loops back onto the same dead socket. So I reinitialise with `initSocket()` between attempts, but only while `count_Try < times`, so the last failure doesn't open a connection that nothing will use.

In `closeSocket`, a socket that failed to connect reports `isConnected()` false, so it is never closed and leaks its descriptor. Checking only `!isClosed()` closes it in every case. Tests should check three things: a retry after a failure goes through a new socket, an unconnected socket is closed, and a request enqueued mid-loop is still handled.